This day screen of the stretching plan calls the image loader and the Google Mobile Ads SDK through short, unclear names. Examples are `c_2.v(this).r(url).l(view)` for the GIFs, `AdSize.a(...)`, `MobileAds.a()`, and single-letter `adView` methods in the lifecycle callbacks. These names probably do not exist on the published Glide and Mobile Ads APIs, so the screen is hard to read and likely does not build against the real libraries.

The screen should use the libraries' documented public calls while keeping its behaviour unchanged. That means the same fifteen GIFs, the same adaptive banner, and the same ad resume, pause and destroy handling.

Right now the activity loads fifteen exercise GIFs into `GifImageView`s with a chain on an imported class `l1.c_2`: `v(this)`, then `r(gifUrlNN)`, then `l(view)`. The banner size comes from `AdSize.a(this, adWidth)`, where the width is the container width divided by density. The SDK version is logged through `MobileAds.a()`. Each lifecycle callback calls a different single-letter method on `adView`: `d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`. None of these names explains itself, and they probably don't resolve against the Glide and Mobile Ads artifacts the project depends on.

The meaning of each call is clear from where it sits. The chain that takes the activity, a URL and a view is Glide's `with`, `load` and `into`. The call that takes a context and a dp width and returns an `AdSize` is the current-orientation anchored adaptive banner factory, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The string logged as the SDK version is `MobileAds.getVersion()`. The `adView` calls in resume, pause and destroy map to `resume()`, `pause()` and `destroy()`.

I'll replace the `l1.c_2` import with `com.bumptech.glide.Glide` and rename the calls in place. I won't add a small helper class named `c_2` that forwards to the real APIs. That would keep the unreadable names and add an indirection nobody needs. I'll also leave the fifteen repeated Glide blocks as they are rather than folding them into a loop over view ids. The task is to correct the names, and restructuring the layout binding would widen the change for no behavioural gain.

A few details need to stay exactly as they are. `adView` can still be null in `onResume` and `onDestroy`, because the banner load is posted and may not have run yet. The null guards stay around `resume()`, `pause()` and `destroy()`. In `onPause` the ad is paused before `super.onPause()`, and in `onDestroy` it is destroyed before `super.onDestroy()`. I keep that order. `Glide.with(this)` binds to the activity lifecycle, which matches what the existing call passes in. Glide sets the loaded drawable on the `GifImageView` like any other `ImageView`. I should still confirm that animated GIFs keep animating once Glide owns the drawable. The portrait lock before `setContentView` and the empty initialization callback are untouched.

The same pattern appears in sibling screens. `Dia05` uses the fully qualified `l1.c_2` chain and the same `AdSize.a` and `MobileAds.a()`. `WaEnt02` goes further, with `g_2`, `f_2`, `t_2` and `r3` types standing where `AdSize`, `AdRequest`, `RequestConfiguration` and the initialization listener belong. `ActFrags` calls `d0().o()`, `p(...)` and `g()` for its fragment transaction and `AdRequest.Builder().c()`. Those need the matching public names too: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `build()`. Otherwise the project still won't compile as a whole. Other day screens in this plan probably share the pattern and still need a look. I also need to check that Glide is declared as a dependency in the build configuration.

For verification, the first check is that the project compiles with no leftover references to `l1.c_2` or the single-letter ad methods. On a device, opening this day should show all fifteen GIFs animating. The banner should appear at the adaptive anchored height for the measured width. Backgrounding and returning should pause and resume the ad without crashing. Leaving the screen before the posted banner load runs should exercise the null path in `onPause` and `onDestroy` without an exception. The logged SDK version line should print an actual version string.